When the notification list builder gets a notification state, or a chat state, that is none of loading, error or ready, it quietly calls an unclear helper and returns null. That hides a broken state. An unmatched state should fail loudly with the standard Kotlin exception for an exhausted `when`, so the bug shows up at once.

Today, when `state` is not `Ready`, the builder calls `a1025.a8131_2.a200()` and returns null where a unit result is expected. The inner chat branch does the same when `chatState` is not `ReadyState`. The comments describe this return-null behaviour. The name `a200` is unclear. Returning null from a lambda that otherwise returns unit can also hide the fault from callers, who probably don't check for null. What these branches mean is "no `when` branch matched". So I throw `kotlin.NoWhenBranchMatchedException` directly, with no helper call and no null return. I could keep the helper and rely on it throwing, but then the null return looks reachable and the intent stays hidden. I'll rewrite both comments to say the state now throws.

The same swap is going on elsewhere: another view replaces `a43628(...)` with `IllegalStateException` and `a200()` with `NoWhenBranchMatchedException`. Other call sites of `a200` probably need the same treatment, so I'll search for them. A test should feed a state that is not loading, error or ready, once at the top level and once for chats, and check that `NoWhenBranchMatchedException` is thrown and that the known states still behave as before.